The FraudDetailsCallback interface in the fraud alert package declares its parameters with single-letter model types from the visaFraudAlertsService models package: e, i, m and n. Those names say nothing about what each argument carries, and they no longer match the descriptive model classes the SDK now exposes. The callback should be typed against those descriptive models so that implementers can tell an error from an opened alert or a close response. It also needs to compile against the current model set.

Right now FraudDetailsCallback imports models e, i, m and n and uses them in its method signatures. The error-like type e appears in four methods: onDetailsLoaded, onDetailsFailed, onDetailsCancelled and onDetailsUpdated. onAlertOpened takes i, onAlertClosed takes m, and onAlertError takes n. onFraudDetailsResponse already uses the named VFAGetFraudDetailsResponse, so it stays as it is. The sibling AlertCallback interface in the same package is moving from j, k and f to FraudAlert, FraudAlertSummary and AlertRequest. That suggests the models package now publishes descriptive names, and this interface has to follow or it won't resolve its imports.

The mapping is e to FraudAlertError, i to FraudAlertOpened, m to AlertResponse and n to FraudAlertError2. I'm keeping the two error types distinct rather than collapsing them into one. e and n were separate types before, and merging them would change what onAlertError accepts. The odd "2" suffix is unclear, but it is what the models expose. Parameter names and method order stay untouched, so only the types change and the intent of each method stays readable.

Every class that implements FraudDetailsCallback, and every call site, has to switch to the new types at the same time. Those still need a look across the project. Since this is a signature-only change, a compile check over all implementers is the main guard. A small test could implement the interface with the new types and invoke each method, to pin down that every parameter maps to the intended model.